MilkFragment builds its five MilkAdapter sections (banner, category, hot-sale title, center image, goods) with bare integers 0–4 as view types. Only a comment maps each number to its meaning, so the code is hard to read and easy to get wrong. The view types should be named.

Right now initAdapter creates each MilkAdapter with a literal view-type number. A comment above says 0 is banner, 1 is category, 2 is the hot-sale title, 3 is the center image and 4 is goods. Anyone changing the adapter has to keep that comment and the adapter's own switch on the type in step by hand. I want to pass named constants on MilkAdapter instead: BANNER, CATEGORY, TITLE, IMAGE and GOODS. RecommendFragment and HomeFragment are moving to RecommendAdapter constants the same way, so the fragments will read alike. An enum would also work, but that means changing the constructor signature and how the adapter compares types. Int constants keep the signature as it is.

The constants have to keep exactly the values 0 through 4. Anything that still compares against raw numbers inside MilkAdapter needs a look. The leftover comment about numeric types can probably go. A simple check is that each constant equals its old number and that each section still renders the same layout.